The member-setting request in the iPost registration screen starts on a coroutine scope that nothing owns. When the user leaves the screen, the request keeps running and still writes its result to the screen's LiveData. The request should stop when the screen's ViewModel is cleared.

Right now `getMemberSetting` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches in it. Nothing holds a reference to that scope, so nothing ever cancels it. If the ViewModel is cleared while `repository.getMemberSetting()` is still suspended, the coroutine lives on. It keeps the ViewModel and its `memberSetting` LiveData reachable until the call returns, and then posts a value that no screen will observe. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared` and already runs on the main dispatcher. The `Resource.loading()` assignment and the later value assignment still happen on the main thread, as before. Once the ad-hoc scope is gone, the `CoroutineScope` and `Dispatchers` imports become unused and can go.

I'm applying the same swap in `LoginViewModel.doLogin` so both ViewModels follow one pattern. Other functions in this ViewModel that launch the same way probably need a look too. A test with a main-dispatcher rule should check two things. First, `memberSetting` goes from loading to the repository's result. Second, clearing the ViewModel mid-call leaves no later value posted.